The XML result types, starting with SourceUsage, cannot be bound with JAXB. Building a context for them fails, and they cannot be read back from XML. They should marshal and unmarshal cleanly so search results can make a full round trip through XML.

SourceUsage uses FIELD access. Its @XmlType propOrder lists "reference_type", which is the XML element name. JAXB matches propOrder entries against Java property names, which here means field names. So the entry must be "referenceType", or JAXB rejects the class when the context is built. The class also has only argument-taking constructors, and JAXB needs a no-argument constructor to create an instance during unmarshalling. The related classes have the same two faults: Line, Token, SearchMatch, the Service types and the result wrappers. Some of them also leave mapped fields out of propOrder, such as column in Token and context in UsageReference. I'll fix all of them together.

I'll make the new constructor private. JAXB instantiates through reflection, so the public API doesn't grow. It delegates to the existing three-argument constructor with nulls instead of having an empty body. That keeps initialization in one place, and it matters for classes whose fields are final. JAXB then fills the fields. Where null would break a constructor, I pass a value instead, for example an empty list in ServiceSignatureResults. A test should marshal a SourceUsage with a name, a reference type and ranges, unmarshal it, and check that the fields match and that the elements appear in the order name, reference_type, ranges.